On the admission fee payment screen, a payment with a picked image (cheque or any other mode) is sent to the server right away, while the image upload is still running in the background. The server can get an image URL that points to nothing, and it gets it even when the upload fails or the file cannot be read. Tapping pay again also piles up image URLs from earlier attempts, and a payment can go out with no mode chosen. I want the payment sent only after its image has uploaded, a clear message when the upload fails, and no payment without a chosen mode.

Right now the pay button's click listener has two branches, one for "CHEQUE" and one for everything else. Both do the same thing when listImages is not empty: they make an S3 key with AmazoneHelper.getAmazonS3Key, build _finalUrl from it, start beginUpload, build a PayFeesRequest2 from the form fields, and call LeafManager().addPayment straight away. The comments already say so: the upload runs in the background and the request does not wait for it. The upload listener's onStateChanged is empty, so nothing reacts when the transfer completes or fails.

That is the cause. addPayment runs in the same pass as the upload start, so the backend gets a URL before the object exists. When beginUpload gets a null path it shows a toast and returns, and when openInputStream throws an IOException it only prints the stack trace. In both cases the caller has already built the URL and still sends it. listImages2 is probably where the encoded URL goes for the request, and nothing clears it between taps, so a second attempt carries the first one's entries as well.

My fix is to hold on to the built body in a field, pendingBody, and return from the listener instead of calling addPayment whenever there is an image. The upload listener then does the sending. On TransferState.COMPLETED it takes pendingBody, sets the field back to null so a repeated COMPLETED callback cannot send twice, and calls addPayment with this@NewAdmisisionPayActivity, the group id and dataList's first applicationId. On FAILED it drops the body and shows an "Image upload failed" toast. If there are no images, the request still goes out at once as before, since there is nothing to wait for. I considered keeping the immediate call and patching the URL in later, but the request is a single call, and gating it on the transfer state is the only way to know the object exists. A blocking wait on the click thread is not acceptable.

Edge cases. I clear listImages2 at the top of each branch so every attempt starts fresh. In the non-cheque branch I refuse to continue when selectedMode is null or still "SELECT MODE" and show "Please select a payment mode". The cheque branch cannot reach that state because it is picked by equality with "CHEQUE". The IOException catch now shows the same could-not-find-file toast as the null path, so the user learns why nothing happened. In both failure cases no upload starts and so no COMPLETED arrives, which means the request is not sent. The comments in the click handler and in beginUpload need rewording to say that. A new tap builds a new body and overwrites pendingBody.

Other states such as CANCELED or WAITING_FOR_NETWORK do nothing special. I leave them alone for now. The completion callback uses dataList!! the same way the click handler already does.

A test should check four things. With an image picked, addPayment is not called on click but is called exactly once after COMPLETED, even if COMPLETED arrives twice. After FAILED, addPayment is never called and the toast appears. With no image, the request is sent immediately. A non-cheque payment with "SELECT MODE" or a null mode sends nothing. I would also check that two taps in a row do not leave listImages2 with more entries than a single attempt produces.